The shared BM25 search helpers are being reshaped so that searching and reading matching text are called on the indexer itself. The older V1 search tool still calls them the old way and must keep compiling and return the same results and snippets.

Today `searchAndRerank` calls `Bm25SearchTool.bm25Search(indexer, query, logger)`, and the result loop calls `Bm25SearchTool.getMatchingText(indexer, query, virtualFile, logger)`. Both pass the indexer as the first argument. Those helpers are probably becoming extensions on `Bm25Indexer` declared inside the `Bm25SearchTool` object, so the old call form no longer resolves. Because they are members of the object, a plain import of the object will not bring them into scope. Wrapping each call in `with(Bm25SearchTool) { indexer.bm25Search(query, logger) }` provides the object as the dispatch receiver. I could keep non-extension overloads in the object instead, but that would duplicate every helper just for this one caller.

The behaviour itself does not change. The same query is built and passed on. Cancellation is still checked between the search and the rerank. Matching text is still read only when `index < maxResultsInResponse`, and an empty matchingText is still written out as " (snippet skipped)". A test should pin down that, for a fixed index and set of terms, the tool returns the same ordered results and the same snippets and skipped markers as it does today.